The progress semantics built in DispatchLambda2 use the opaque types n1.h_2 and b4.d_2, so it is hard to tell what they build. Describe the same progress value and 0-to-1 range with the real Compose semantics and Kotlin range types, keeping the behaviour unchanged.

In this branch, h casts obj to a SemanticsPropertyReceiver. It reads a float from the target's b() on each call and pairs it with a b4.d_2 built from 0.0f and 1.0f, then wraps both in an n1.h_2. That value later goes with the key n1.r_2.c_4. The receiver already uses the readable androidx.compose type, but the range info still uses names whose meaning is unclear. I plan to build an androidx.compose.ui.semantics.ProgressBarRangeInfo directly. The range comes from kotlin.ranges.RangesKt.rangeTo(0.0f, 1.0f), and the trailing 0 is probably the steps argument, meaning a continuous range. I take this to match n1.h_2 with its default steps, but I still need to confirm that.

The current value still comes from the target's b() on every call, and the property key and KProperty lookup stay as they are. This is the same move other files make. BarChartDrawer, for example, now types its receiver as DrawScope and calls R0.d_2 statically. A test should check that the semantics node reports a current value equal to b() and a range of 0 to 1.